String literals such as the "access_token" preference key, the "result_success" extra key, "about:blank", the POK app package name and the "MM/yyyy" pattern are repeated across the SDK. Keys that a writer and a reader must agree on can drift apart silently. These values should be defined once and shared. The repositories should also stop depending on unchecked casts of response data.

In TokenRepositoryImpl, requestNewAccessToken casts dataResponse() to AccessTokenResponse with `as`. That cast throws at runtime if the type is wrong. It then stores the token under the literal "access_token". HeadersInterceptor reads the same literal to build the Authorization header, so a typo on either side would quietly send requests with no auth. I am moving that key into the shared Constants object, along with the result extra key used by toIntent and parseResult, the blank page URL, the POK package name and the month-year pattern. I chose one central object over private constants in each class because the writers and readers of these keys are in different classes. The explicit AccessTokenResponse import also goes away.

I am dropping the cast and relying on dataResponse() being typed by the API helper. That probably means the response wrapper becomes generic, and I still need to check that accessToken's return type gives tokenType and accessToken directly. SdkOrdersRepositoryImpl's retrieveOrder gets the same treatment. A test should confirm the token is stored as "type token" under the key the interceptor reads, and that a success intent parses back to Success.